The action bar setup in TabsTicketsActivity calls ActionBar methods by unclear single-letter names (D, z, x, u). Several other activities share the same problem. Nobody can tell from reading what each call does, and the calls probably don't match the ActionBar API the project builds against. The screen should keep its current look in both filter and normal mode: a home-as-up arrow tinted to the mode's colour and an opaque bar background. The setup should be written against the standard, readable ActionBar methods so it is clear, maintainable and builds reliably.

The activity configures the support action bar in two places. The first only tints the back-arrow drawable with AppUtils.primaryColor and installs it through D. The tab-colour setup calls z(true) and x(true), then branches on filter mode. In filter mode it gives the bar a light background and a tab-coloured arrow. In normal mode it uses a tab-coloured background, built from tabColor masked with 0x00ffffff and formatted as "#%06x", with a light arrow. From the arguments and the surrounding comments, the calls map as follows: D takes a drawable for the up indicator, z and x take booleans that turn on the home display and home-as-up, and u takes a ColorDrawable for the bar background.

I am mapping each call to its real method: setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The same cleanup goes into the sibling activities (catalog, awards, product detail, vacations, questions, detail block), and some of those also need E mapped to setHomeButtonEnabled. I'm renaming the calls rather than wrapping them in a helper. This keeps every call site behaviourally identical and lets each one be checked on its own. The title call H stays as it is here, although in DetailBlockActivity it becomes setTitle. Whether this file's H should follow still needs a look.

The colour logic stays the same. Masking drops the alpha byte, so the bar is always opaque whatever alpha tabColor carries, and the status bar still gets the unmasked tabColor. A test should cover both modes. It should assert that home-as-up and show-home are enabled, that the up indicator is the tinted drawable, and that the background is a ColorDrawable. In normal mode that ColorDrawable should hold the opaque RGB of tabColor, and in filter mode it should hold home_base_tile_bg.